The player page fragment reads playback state from a different stream on the playback controller than the video headers use. It should follow the single-session player instead, so that pages and headers stay in step. It also carries a second, redundant set of JetBrains nullability annotations, which should go so only the androidx ones remain.

Right now PlayerPageFragment gets its h.a.t<PeriodState> from the playback controller's getPeriodState(). It reads the current value through the unclearly named field a and hands it to a PlayerSourceConsumer. The portrait header is moving to getSingleSessionPlayer(), which returns the same h.a.t<PeriodState> type. If this page keeps reading the period-state stream, it can disagree with the header about which player is active. Switching the accessor is the smallest fix. The local's type, the consumer and the null guard on the current value all stay as they are. I still need to confirm that the controller method exists with that return type.

The method parameters pair androidx @NonNull/@Nullable with org.jetbrains @NotNull/@Nullable. I'm keeping only the androidx annotations and dropping the jetbrains import, as the sibling headers do. onSaveInstanceState still puts mediaType as a Serializable that PositionExtractor reads back with getInt. I'm leaving that alone. A test should check that the page picks up the value from the single-session stream and still copes when that value starts out null.